The player callbacks in CustomMediaPlayer.PlayerListener carry unclear names with a trailing "2" (onPrepared2, onPause2, onStart2, onError2). They should have descriptive names that say which player event each one reports, so implementers can tell the callbacks apart and the code reads plainly.

The PlayerListener interface declares onPrepared2, onPause2, an optional default onStart2 and onError2. The "2" suffix is unclear. It does not say what sets these apart from similarly named Android or lifecycle methods such as an activity's onPause. I want names that say what happened in the player: onPlayerPrepared, onPlayerPaused, onPlayerStarted and onPlayerError. onInfo2 in ExtendedPlayerListener gets the same treatment and becomes onPlayerInfo. onComplete is already clear, so I leave it alone.

This is a pure rename, so behaviour must not change. Every implementer has to be renamed together with the interface, and so do the comments that cite the old names. In WebVideoPlayer that means the anonymous playerStateListener and the note in pausePlayer about re-entering the pause. Kotlin and Java overrides will fail to compile if any are missed. onPlayerStarted has a default body, but a missed onStart2 override would still fail to compile, because Kotlin's override modifier and Java's @Override require a method in the interface to override. I need to search for leftover onStart2 usages. The existing tests only need to compile and pass against the new names.